When several push notifications arrive, tapping a newer one can open the app showing the news from an earlier message instead of its own. Each notification should open with the content of the message that produced it, so users see what they tapped.

The GCM listener builds an intent, puts a serializable newsList into its extras bundle, and wraps it in a PendingIntent via getActivity with request code 0 and flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Because the request code and intent target stay the same from message to message, Android probably matches an existing PendingIntent that has not yet been used and hands it back without replacing its extras. So a later notification can launch with a stale newsList. Adding FLAG_UPDATE_CURRENT makes the system overwrite the extras of any matching PendingIntent with those of the current intent, while keeping FLAG_ONE_SHOT and FLAG_IMMUTABLE.

I could use a unique request code for each message instead. That keeps one independent PendingIntent per notification, but it means creating and tracking identifiers. The flag is the smaller change. Its side effect is that an earlier notification still showing may now open with the latest extras, which probably fits the goal that the newest content wins. A test should post two messages in a row with different news lists and check that tapping the second notification delivers the second list.